The launch and welcome navigation actions no longer match the classes they use. The launch view model's continue step, the welcome view model's first-launch flag, the Home navigation callback and the lambda base class have all been renamed or moved, so this file still points at the old names and won't build. It should use the current names and keep the same screen flow. Otherwise the app can't decide where to go on launch.

Right now the language-check branch calls LaunchViewModel.continueLaunch when the device language is one of the native languages for the study language, or when device language isn't used at all. Otherwise it navigates to "LaunchLanguage/false". The welcome branch checks welcomeViewModel.selectLanguage and goes to "LaunchLanguage/true". If that flag is not set, it checks full access. With full access it records the launch version code and navigates to "Home" with an ActionLambda(navController, 15) callback. Without it, it opens the InfoLaunch offer route. The class extends kotlin.jvm.internal.Lambda.

None of those names match their definitions any more. The launch entry point is now navigateOnLaunch and takes a G2.SettingsCallback. The welcome flag is isFirstLaunch. The numbered callback class is NavRouteHandler, which takes a G2.z_2. Other lambdas such as ScreenRecompose now extend a7.Lambda, so this class's import should too. I'll keep every branch, route string and the version-code write exactly as they are and only retarget the references.

For the two new parameter types I'll cast navController at the call sites. The alternative is retyping the field, but that field also feeds the three-argument navigate calls, and changing it could ripple further. The risk is a ClassCastException if the controller isn't actually one of those types, so I still need to check the declared hierarchy. I also need to confirm that NavRouteHandler's case 15 does what ActionLambda's case 15 did. A test should cover each branch and its route: native language, non-native language, device language off, first launch, full access going to Home, and the offer fallback.